Uploading to S3 through the service loses data when the input stream arrives in pieces, meaning its available() reports less than the full size. Whatever the stream's origin, the complete content has to reach the bucket, so stored files are never silently truncated.

The upload method probably sizes the object from InputStream.available() before handing it to the S3 client. For a plain ByteArrayInputStream that matches the real length. For a SequenceInputStream it reports only what the current sub-stream holds, so the client is told 128 bytes and stops reading there. available() is only an estimate of what can be read without blocking, not a total. So the length has to come from actually reading the stream to the end, either into memory or into a temporary file under the directory the method already receives. Simply leaving the length unset is a weaker option, because the SDK then buffers on its own and warns.

If I spool to a temp file, it must be deleted afterwards. The existing test expects the "novo" subdirectory to be empty after an upload, and that should still hold. An empty stream should also still upload with length zero.

The test should upload two 128-byte pieces chained in a SequenceInputStream and check that the stored blob's content length is 256.